In the tests for CirclePushActivity, the two tests that post a note with a photo each repeat the same setup. Both type the note "今天的课堂笔记", open the picture picker, write a small PNG to the cache directory and hand it back as the picked result. Only what comes after that setup differs: one test expects the post to succeed and the other expects a refused upload to end the post. The setup should be written once, so that a change to how a photo gets picked only has to be made in one place and each test plainly shows what it checks.

Right now postsTextWithPhoto and aRefusedPhotoUploadEndsThePost open the activity and then each run the same block, line for line. That block sets the text of edittext_content. It reaches into layout_pictrue through three levels of child views and clicks the add-picture view. It takes the next started activity as the pick intent. It compresses a 40 by 30 ARGB_8888 bitmap to PNG in note.png under the cache directory. Finally it calls receiveResult on the pick intent with RESULT_OK and a "path" extra. The nested getChildAt chain is fragile. If the picture layout changes, both copies break, and someone has to fix them the same way twice.

I'll move that block into a private helper. It takes the already opened activity and declares throws Exception, because the file output can throw. I considered a helper that also opens the activity, but I'm passing the activity in. Both tests already call open() and keep the reference for their own assertions, and the refusal test swaps HttpUtils_2.UPLOAD_IMAGE only after the photo is picked. Keeping open() in each test keeps that order visible. The helper stops at receiveResult. Clicking ab_standard_rightlay and checking the toast stay in the tests, because that is where they differ.

Nothing in the activity changes, and what the tests assert stays exactly as it is. The success test still expects the "发布成功" toast. The refusal test still points the upload host at the closed path after the photo is in place, and restores it afterwards as it already does. Because the helper runs the same steps in the same order, the tests should behave exactly as before. Running both is enough to confirm that the refactor kept the pick flow the same.